When the server sends a master through the newer API, the profile photo is missing. That payload has no avatar object. It has only an avatar image given as a media. Our mapping into the stored master reads only the avatar, so the master is stored without a photo. The profile screen then shows nothing. When only the avatar image is present, the master should still get a photo, sized for the profile.

Today MasterDTOMapper sets the RealmMasterPhoto only when masterDTO.getAvatar() is non-null, and it passes that avatar through PhotoDTOMapper. A v2 master carries getAvatarImage() instead. It is a media with an id, and the current code ignores it entirely. I keep the avatar path first and add a fallback for when only the avatar image is present. A media has no ready-made preview URL, so I build one from the media id through ImageLoadingConfig.INSTANCE.createImageUrl, the way MasterSnapVO builds it, passing null for width and the height. The height is the profile photo's 96dp converted to pixels with Resources.getSystem() density. A mapper has no Context, so system resources are the practical source.

I fill photo_id and preview_url on a new RealmMasterPhoto using the realmSet$ accessors. Those are probably the only setters the model exposes. A DTO with neither field leaves the photo unset, as it does now. A test should map a DTO with only avatarImage and assert that photo_id and preview_url come from that id. It should also check that a DTO with an avatar still goes through PhotoDTOMapper.